Several places in the edit screen restore the original path of a video. That video was renamed because its name contains Chinese characters. Each place copies the same three-part condition: the isChinese flag plus non-empty changePath and videoPath. The places are the two image-upload failure callbacks and the imgType == 5 branch after a successful submit. The duplication makes the rule easy to get out of sync. Every restore point should apply the same rule, kept in one place, with no change in behaviour.

Right now BasicMessEditActivity spells out the same guard at three sites before calling renameFile(changePath, videoPath). Two are in the image-upload callbacks: the branch inside the success handler that toasts "图片上传失败", and the onError handler. The third is the imgType == 5 path, whose comment says it undoes the pre-upload rename. The logic is identical at every site. I'll pull it into one private method in the activity next to isChinese(String). Each call site then becomes a single call, so any later change to when a restore is due happens once. I'm keeping the check as its own method rather than folding it into renameFile. renameFile takes arbitrary paths and may be used elsewhere, so it shouldn't carry this screen's state.

The upload fragment has the same kind of restore for wordPath, and that one is moving to a similar helper as well. I won't touch shared code for this. Behaviour stays as it is. The restore still runs only when the flag is set and both paths are non-empty. Calling it more than once, for example a failure followed by another attempt, is no safer or riskier than before, because the fields aren't cleared here. A test should pin down three things. A failed upload with a renamed Chinese-named video restores videoPath. No rename is attempted when either path is empty or the flag is false. The imgType == 5 branch still restores.